The order repository's methods take their string arguments under names that say nothing about what they hold. Almost every method calls its first two strings a "number" and an "order number", and the after-sale methods add an "apply number". In fact the callers pass an order identifier, a session token and, for after-sale calls, a request type. Reading a signature today gives no hint which value goes where. Since all of these are plain strings, a swapped argument compiles and only fails at the server. The names should describe what each argument really is, with no change in behaviour.

Right now every public method in OrderRepository passes its string arguments straight to the matching OrderApi call, in the same order, and then applies the usual compose(applyAction(action)) and map step. The parameters are named number, orderNumber and, in applyPostSale and deliveryPostSale, applyNumber. Those names carry no meaning. In createOrder the single string is the caller's token. In repayOrder, cancelOrder2, remindDeliver, sendIssueOrder, postSaleOrderInfo, receiveOrder and rateOrder the first string is the order id and the second is the token. In the two after-sale methods the three strings are a type, the order id and the token, in that order. The javadoc @param tags repeat the same empty names.

The cause is naming alone, but it matters because of types. Every one of these values is a String, which the existing comment on applyPostSale already points out, so the compiler cannot catch a swap. Good parameter names are the only help a caller gets in the IDE, and here they point the wrong way. "number" reads like an order number when it is really the id, and "orderNumber" sits where the token goes.

I also weighed two larger fixes. One is wrapping ids and tokens in their own small value types so a swap fails to compile. The other is reordering the parameters so the token always comes first, as it does in createOrder. Both would change every call site, and reordering would quietly break any caller written against the current positions. I only want to make the signatures honest, so I am renaming parameters and javadoc in place and keeping positions, types and return types exactly as they are. Java call sites don't bind to parameter names, so no caller needs to change and nothing changes at runtime.

The edge cases come from getting a name wrong. Since I keep the order, a wrong name would mislabel a value and mislead the next reader. Before settling on the names I still need to check the parameter annotations in OrderApi. They will tell me which path segment, query or header each position fills, and I want to confirm the first position really is the id and the second the token for the two-argument methods. I should check the same for the type/id/token order in the after-sale pair. The comment on applyPostSale needs to name orderId and token in place of the old names, so it still warns about the same-type pair. The comment on remindDeliver about delay(1L, TimeUnit.SECONDS) sitting before applyAction stays as it is. So does the note that postSaleOrderInfo unwraps with ApiRootFilterFunc while its Root-only neighbours use ApiFilterFunc. I won't touch any of that behaviour.

Nothing else in the repository must change for this to compile. It is still worth looking over the callers, probably presenters or view models. A caller that passes its values in the wrong order becomes easier to spot once the names say what is expected.

A test should fix the forwarding contract, not the names. With a mocked OrderApi, each repository method should hand its arguments to the matching API method in the same positions. For example, repayOrder("id", "tok", action) should reach repayOrder("id", "tok") on the API, and applyPostSale should forward type, id and token unchanged. The test should also check that remindDeliver still delays before the action is applied. And it should confirm that each method keeps its filter function, ApiRootFilterFunc for createOrder, repayOrder and postSaleOrderInfo and ApiFilterFunc for the rest.